The leaderboard test that taps the collect button on a message detail page can leave that page's own collection request still pending when the test ends. The late response then spills into the next test's start and makes runs flaky. The test should finish only once the page itself reflects the collection.

Right now, after tapping cb_collection, the test waits only until the server-side message has a collected_by array containing "1001". That tells me the request reached the stub server. It doesn't tell me the detail page has received and handled the answer. The test can move into its finally block, restore main/leader/messages from kept, and end while the page's callback is still in flight. That response then lands while the following test is setting up, which is probably where the interference comes from.

The fix is to also wait until detail.getDetailData().is_collection() equals 1, so the page's state change is part of the same runUntil condition. I'm keeping the server-side check, because the two conditions confirm different sides of the round trip. A fixed sleep is not an option since it is still racy. I'll leave a short comment explaining why the page's own answer matters, because on its own the extra condition looks redundant.